When I open the settings while the main screen is still open and change the library order, for example by unticking one of the tabs and pressing OK, the main screen does not pick up the change. Going back still shows the old set of tabs, and the new order only appears after the app is restarted. The change saved in the settings should reach the already open main screen straight away, so that a hidden tab disappears from its tab strip as soon as the dialog is confirmed.

When OK is pressed in DialogTabManager, it copies the listener list from PlayerQueueManager, typed as OnlineListener. It looks for MainActivity entries whose current fragment is a LocalMusicFragment and replaces that fragment with a fresh LocalMusicFragment.newInstance(). The loop itself looks right. The problem is probably the list it walks: MainActivity most likely registers itself with AudioController and not with PlayerQueueManager. If so, the loop never finds the open main screen, and the tab strip is not rebuilt until something else recreates it.

I could add a separate broadcast or a preference listener for the tab order, but the dialog already has the refresh logic it needs. The smallest fix is to point that logic at the registry MainActivity actually joins. So I read AudioController.getInstance().getListeners() and hold the entries as plain Object, since the instanceof MainActivity check does all the filtering. I keep the copy of the list, because replacing fragments can change the registry while the loop runs. The PlayerQueueManager and OnlineListener imports are no longer needed there. Pages other than LocalMusicFragment stay untouched, as the comment says.

The test should run the real flow. It starts MainActivity and AppSettingActivity, taps the library order preference and finds the DialogTabManager fragment. It lays out the recycler so the view holders exist, unticks the row at position 1 and presses dialog_button_ok. Then it checks the main activity's tab_layout: there should be 4 tabs, and tab 1's title should be the albums string. That proves the hidden tab is gone and the tabs after it moved up.